The permission helper is full of bare numbers. API levels appear as 23 and 19, and the app-ops result is compared against 1. A reader has to already know that 23 means Marshmallow, 19 means KitKat and 1 means "ignored". The doc comment above the MIUI check even has to explain what 1 means. Please replace these magic numbers with the platform's named values so the intent is readable at a glance and reviewers can check the conditions without looking anything up. Behaviour must stay exactly the same on every device and API level.

Today JSPermissionUtil branches on Build.VERSION.SDK_INT compared with literal integers. Both init paths skip runtime permission requests when the level is below 23. addPermissionGroup only records a group at 23 or above. initMiuiPermission calls AppOpsManager.checkOp only at 19 or above, and it treats a result of 1 as a refusal. Each of the three ops is checked only if the previous one did not return 1, and result becomes true only when none of them did. The code is correct, but it leans on remembered numbers, and the comment on initMiuiPermission opens with a sentence that exists only to decode the 1.

The fix is to swap each literal for the constant it stands for. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and AppOpsManager.MODE_IGNORED for 1. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The "< 23" branches stay strictly less than M, and the ">= 19" and ">= 23" branches stay greater-or-equal. The generated bytecode should be identical. I considered adding a small local helper like isMarshmallowOrLater, but the platform names already say what the numbers mean. I also considered switching the checks to MODE_ALLOWED, but that would change behaviour: MODE_DEFAULT and MODE_ERRORED would then count as denied. I'm keeping the "!= ignored" semantics as they are. Once MODE_IGNORED appears in the code, the sentence in the doc comment explaining that 1 is MODE_IGNORED becomes redundant, so I'll drop it and keep the description of the short-circuit logic.

I'm leaving the Log.i messages that say "< 23" alone. They are log text, not logic, and changing them would only alter log output. The "Below API 19 the ops stay 0" comment and the "Ignored below API 23" Javadoc remain accurate. The same clean-up applies elsewhere: MainActivity compares against a raw 11 and sets the window flag 0x1000000. Those become Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which probably needs a WindowManager import there. That call still parses the deprecated Build.VERSION.SDK string, which I'll leave alone so this stays a pure naming change.

Since nothing is meant to change, a test should pin down that sameness. On an API-22 setup the init methods should still go straight to DataAnalysis.initActivation for channels other than "93wgames". On API 23 and above, addPermissionGroup should add to arrayList, and below 23 it should not. With mocked AppOpsManager results, initMiuiPermission should return false as soon as any op reports MODE_IGNORED, and true for any other mode.